When the app does not have all-files access, the document categories in the Files section of the picker (PDF, for example) come up without the documents the phone actually has, so a user on a newer phone cannot pick them for cloning. Those categories should still list the documents the system's media index knows about. Picking one should add it to the selection like any other pick, with its name, size and content URI, and the "Browse other files" document picker should keep working alongside it. This matters because many users will not grant all-files access.

The Files section of the picker probably builds its categories by looking at storage directly. That works when the app holds all-files access and yields little or nothing when it does not. Images and other media already come through the media index, as the existing beach.jpg and report.pdf picks show. A user who declines all-files access should still see their PDFs in the PDF category. The place to get them without that access is the MediaStore Files collection on the external volume, filtered by the category's mime type.

I want to keep the filesystem path for when access is granted and fall back to a MediaStore query only when it is missing. Dropping the direct scan entirely, or sending these users only to the system document picker, would not do. Browse already exists, but it makes the user dig through folders for something the index can list straight away. The fallback row should carry its display name, its size and its content URI, so the selection and the transfer treat it like the other media-index picks. How the code decides that all-files access is missing still needs a look. It probably goes through Environment.isExternalStorageManager, which reads the MANAGE_EXTERNAL_STORAGE app op, so denying that op is a fair way to simulate the situation.

There are some edge cases. A row may have no size column at all, as the inserted test row does, so a missing size has to read as 0 and must not fail. Rows without a display name or mime type should not crash the listing. The same file could also appear both through the media section and here. I will leave deduplication to however the selection already keys items, rather than guess.

In the picker test I insert a plan.pdf row into MediaStore.Files.getContentUri("external") with only a name and the application/pdf mime type. Then I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package through the shadow AppOpsManager. The flow opens the Files tab (UiText.t(26)), taps the PDF category through the label's parent view, and picks plan.pdf. Because the tab is now opened before Browse, the later separate tap on that tab goes away, and Browse is reached from the same screen.

The test should pin down four things. The selection grows from 5 to 6 items. The existing entries are unchanged. The shown list contains "plan.pdf 0 " followed by the exact URI the insert returned, which proves the item came from the media index with its size read as 0. The Browse result still joins the selection afterwards. The other work going on now doesn't alter the picker's listing, so these assertions stay focused on the picker.